After a reply send, the send screen can get stuck or carry stale state. If the server's response has no usable status, the loading dialog never goes away, and nothing resets. After a network exception or API error, the image counters and the image flag stay set from the failed attempt. A retry then builds a wrong request. Any outcome of a send attempt should close the dialog and leave the screen ready to try again cleanly.

Right now the success callback reads `status` from the JSON. It acts only on status 1 (checking `code` == 2) or on the sensitive-word branch. If "data" or "status" is missing, `status` stays 0, neither branch runs, and `loadDialog` keeps spinning with the buffers and counters unchanged. The exception and API-error callbacks clear `files` and the `content` and `shortcontent` buffers. They leave `imgNum`, `imgPaths` and `isImg` alone, so a retry starts from counters left over from the failed attempt. `initParams` already resets the text buffers, `imgNum`, `files` and `imgPaths`. It does not touch `isImg`, though it plainly should, since `isImg` tracks whether images are part of the message.

So I'll reset `isImg` inside `initParams` and call it from every failure path. That means a final else branch on the status check that dismisses the dialog, plus both `onException` and `onApiError`. I'm keeping the existing manual clears where they are. They are redundant but harmless, and rewriting them isn't needed. `paths` and the voice clip stay untouched, as the comment says, so the user's selection survives. I'll update both comments to match. One edge case still needs a look: status 1 with a `code` other than 2 may also fall through without dismissing the dialog. A test should feed a response without "status" and check that the dialog is dismissed and `imgNum` is 0 and `isImg` is false. It should also simulate an exception and check the same reset while `paths` is kept.